In the article/activity list, rows with a single cover image sometimes show the wrong picture while scrolling quickly. A cover that is still loading ends up on a different article once its row has been reused. Each row should always show the cover of the article it is currently displaying, no matter how fast the user scrolls. Without this the list looks broken and misleading.

In the single-cover branch of ArticleOrActivityAdapter's row binding, the Glide request goes into an anonymous SimpleTarget<Bitmap>. That target captures the holder in a final local and calls setImageBitmap on viewHolder.picture inside onResourceReady. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that a later bind of the same recycled row is meant for the same view. When the row is reused before an earlier load finishes, the old request stays alive. Its bitmap is then written onto whatever item the row shows by that time. The pending loads race, and the last one to finish wins.

The fix is to pass holder.picture directly to into(). Glide then keeps the request on the view itself, and a new load on that view clears the pending one. I keep asBitmap, centerCrop and the placeholder so the result looks the same, and the captured holder and the Bitmap import can go. Tagging the target by hand would work but just copies what the ImageView target already does. I still need to check the multi-image grid branch, since it may load images the same way. A test should bind one recycled row to two articles in quick order and check that only the second cover ends up displayed.